The "selling fast" banner on the item screen is never shown, because its visibility flag simply starts false and does not follow the item. It should appear while the Surprise Bag is ending soon, run its countdown from the shown item, and hide once that countdown ends.

Today `showFomo` in `ItemViewModel` is an independent var initialised to false. The item load already decides whether the item ends soon and records it in `showEndingSoon`, so two flags describe the same state and the banner's flag stays false. Rather than having the load write a second field, I'll make `showFomo` a property that reads and writes `showEndingSoon`. That leaves one source of truth, and any existing caller that sets `showFomo` still works and stays in sync. The banner's countdown reads the item as `dataRepository`, so I'll expose `_itemState` under that name, cast to `MutableLiveData<Item>`. It is the same instance, not a copy. The cast is unchecked, so I still need to confirm `_itemState` really is a `MutableLiveData` of `Item`.

On the view side, the binding needs a `fomoLayout` accessor. An animation-end action should set the layout to GONE after it slides away once the countdown ends. A test should pin down three things. `showFomo` follows `showEndingSoon` in both directions. It is false when the item does not end soon. `dataRepository` returns the very object held in `_itemState`.